The biometric prompt helpers in PNDownloadableFile depend on the util wrappers BiometricHelper, ContextHelper and BaseActivity. They also build the prompt through builder calls that do not match the androidx BiometricPrompt API. BiometricSetupFragment meanwhile runs its own separate biometric helper. As a result there are two code paths for the same prompt, and this one is hard to trust or reuse. I want isBiometricAvailable and showBiometricPrompt to work directly against androidx.biometric for both activities and fragments, so that the setup screen can rely on them and there is a single way to show the prompt.

At present, isBiometricAvailable asks util.BiometricHelper whether canAuthenticate(15) equals 0. The activity overload of showBiometricPrompt hangs off util.BaseActivity. Both prompt builders chain calls named getInitSettings, isSdkEventCallbackAvailable, onXdkEvent and isLogoutPending. What those names mean is unclear, and they are not the PromptInfo.Builder methods. The executor comes from ContextHelper.getExecutor. Because of these indirections, the helpers cannot stand in for the separate common.BiometricHelper that BiometricSetupFragment uses today, which leaves two parallel paths.

I plan to call the library directly. Availability will go through BiometricManager.from(this).canAuthenticate(15). The builders will use setTitle, setSubtitle, setDescription and setNegativeButtonText("Cancel"), and keep setAllowedAuthenticators(15). The executor will be ContextCompat.getMainExecutor. The activity receiver becomes AppCompatActivity, which is enough for the BiometricPrompt constructor. The fragment overload keeps its current receiver and uses requireContext() for the executor. I don't want to write yet another thin wrapper class, because the library calls are already small. The comment asks that the authenticator value match the availability check, so I am keeping 15 in all three places. A true result should therefore still mean the prompt can actually run. The negative button text should be accepted as long as 15 does not include device-credential auth, though that probably deserves a quick check. Callbacks will run on the main thread, so UI work inside them stays valid, and I am updating the comment to say so.

BiometricSetupFragment then moves to the extension functions, both for its skip check and for its two prompt calls. Other users of the old wrappers still need a look. Tests should pin down four things: availability is true only when canAuthenticate(15) returns success; the prompt receives the given title, subtitle and description plus "Cancel"; the crypto object passes through to authenticate; and the fragment skips the prompt when biometrics are unavailable.